On a tablet in landscape, the navigation drawer does not stay closed once it has been opened. Picking a section in the drawer should close it, leaving only the narrow strip beside the content, with the toolbar showing the chosen section's title. Instead, every close is undone and the drawer opens again, so it permanently covers part of the screen. The tablet layout should behave like this: content beside the strip at start, the drawer button opens the drawer fully, and choosing a section closes it for good. This should be covered by a regression test.

When the sliding pane closes, `PaneDrawerToggle.onPanelClosed(View)` calls `onDrawerClosed` and then the no-argument `onPanelClosed()`. That method is meant to clear the `opening` flag, but `DrawerToggle` overrides it on tablets to reopen the drawer. So every close runs straight into a reopen, and the drawer can never stay shut. A second possible cause is `DrawerContentFragment`, which registers the toggle with `addPanelSlideListener`. If the fragment's view is set up more than once, that could stack several listeners on the same pane. I want exactly one listener, so `setPanelSlideListener` is the better call. I still need to check that `SlidingPaneExtended` supports it cleanly.

The fix is to stop the pane-closed callback from calling `onPanelClosed()`. I will also rewrite that method's comment so it says the close path deliberately avoids it. Another option is to strip the reopen out of `DrawerToggle`'s override. But that override probably exists for a real purpose, such as restoring the tablet drawer in other flows, so I would rather cut the call than change what it does. The `opening` flag then no longer gets cleared on close. I need to confirm that nothing relies on that, or that it is cleared somewhere else.

The test extends `tabletSearchBarNarrowsAndClearRestores` on the `sw720dp-w1280dp-h800dp-land` config. At start, the content's left edge on screen should equal `drawer_small_width`. After clicking the toolbar's navigation button, which I find through its content description, the edge should reach `drawer_width`. After picking section 8 through `Screens.drawer`, it should come back to the strip width and stay there, and the title should be `drawer_titles[7]`. The pane only slides while it is being drawn, so `Host.settle` alone won't move it. I'll add a `Host.drawUntil` helper that draws the decor view onto a bitmap canvas on each poll. I'll also keep drawing for a while after the close, so that a delayed reopen would show up.